The crop tool shows the clip being cropped on its own, uncropped, so the preview's timeline is no longer the real one. After cropping a clip in the middle of a trimmed and split timeline and tapping 应用裁剪, the playhead does not stay where it was. The crop should still show the clip uncropped and without overlays, but in its real place on the timeline, so the playhead keeps its position through the whole crop session.

Today `CropSessionFactory.create` builds the preview document by copying the real document with `Collections.singletonList(uncropped)` as its only clip. The overlay lists are emptied, and under `CANVAS_ONLY_MASK` only the canvas is kept from the original. So while cropping, the timeline holds nothing but the selected clip. Its `startMs` and every position computed during the session belong to a one-clip timeline. That doesn't match the document the user returns to. For the second part of a split, which sits well past zero in the real timeline, the playhead ends up somewhere else once the crop is applied.

The fix is to keep every clip and swap in only the uncropped copy. `document.replaceClip(uncropped)` gives the real clip list with this clip stripped of its crop. I still need to check that it matches by id and keeps the clip's position. I pass that document as the receiver and let the clips argument default, so the mask has to cover the clips bit as well as the canvas: 17 instead of 16. Overlays stay emptied, because the crop preview shouldn't draw text or stickers over the frame. I'd rather not shift or rebase positions on a one-clip document. That would need a mapping both ways, and it breaks as soon as clips have trims or different speeds. The mask constant is renamed to match, and the javadoc explains the reason.

The editor test should go through trim, speed change and split first. Then it records `positionMs`, opens 画面, drags the crop corner and applies. It checks that the third clip is cropped and that `positionMs` equals the recorded value.